Viewing a matchable junction object whose degree is four or five fails. Only degrees 2 and 3 have an interpretation drawing table, so the viewer hits a null table. Such junctions should be viewed without error, and no interpretation strokes should be drawn for them.

In the junction drawing routine, jdi_interps is set only when jo_degree is 2 or 3. For any other degree it stays null, and the call to joDrawInterpretationStrokes still indexes jdi_interps[interp_index], which throws. The reasonable behaviour is to skip the interpretation strokes when no table exists. I am not inventing tables for degrees 4 and 5, because none exist to draw from. A null guard around the call keeps degrees 2 and 3 exactly as they are.

The interpretation index comes from MatchableJunctionObject. There, getMostLikelyInterp gives null above degree 4, and the code dereferences it without a check. That file also needs a guard, leaving m_i_interp_to_display at -1. A test should view junctions of degree 4 and 5 built from straight curves meeting at one point. It should confirm that no exception occurs and that the pixel at the junction stays black, meaning nothing was drawn.